The pairing screen's state code is a bare integer, so the connect job publishes a magic "4". Its pending flag comes from a call named forgetDevices, even though the flag actually reports whether a listed device is the connected sensor. The state should be named and the flag's source should say what it checks, so PairingActivity's handlers read clearly and stay in sync.

Today connectBleDeviceJob awaits the device list and then calls PairingViewModel.pairDevices(viewModel, devices) in a static style. It builds BluetoothDevicesState(4, devices), sets pending from PairingViewModel.forgetDevices, and posts the result. The 4 means nothing at the call site, and forgetDevices misnames a check of whether the connected sensor is in the list. I'm giving BluetoothDevicesState a nested State enum and switching this job to State.CONNECTING. PairingActivity picks its HandleScanState handler by ordinal, so the enum order matters. Pending will come from viewModel.isBleConnected(devices), with pairDevices called as a member.

The ordering stays the same: pairing happens before the check, and pending is set before postValue, so observers never see a half-built state. I'm updating the comment to say so. The other jobs (PrepareScanJob, PairingReceiveCoroutine, PairingBleConnector, the disconnect, failure and success coroutines) need the same switch to named states, and the first three need the switch to isBleConnected. A test should check that this job posts CONNECTING, that pending equals isBleConnected's result, and that the posted devices match the awaited list.